The drawings grid shows most drawings as a generic drawing icon: only drawings whose stored file is a picture get a real preview, and CAD files do not. Each drawing should show its own thumbnail image, with the drawing's title as its label, so users can tell drawings apart at a glance.

Right now CadAdapter's getView checks item.getUrl() with MediaFile.isImageFileType. A picture file goes to CommonUtils.disPlay and anything else gets R.drawable.personal_cad, so every CAD drawing looks the same. The label comes from getName(). The Draws bean now carries a separate thumbnail file name in image and the drawing name in title, and name goes away. That means the adapter can stop guessing from the file extension and just load getImage() into holder.iv. It sets the label from CommonUtils.check(getTitle()). That drops the MediaFile import and the class comment's description of the icon fallback.

I'm not keeping the personal_cad fallback for a drawing with no thumbnail. What disPlay does with a null or empty image still needs a look. It may leave a blank cell, and with recycled views it may leave a stale picture from an earlier row. Any other callers of Draws.getName() must move to getTitle(). A test should pin down that the cell shows the image file and the title, and not the url.